The view lookups in the image-picker activities and the adapter still cast every `findViewById` result to its view type. These casts are redundant noise that lint flags. I want them gone so that the lookups read cleanly, and runtime behaviour must not change.

In `middleActivity`, `onCreate` gets the `ImageView` and the delete `Button` through explicit casts on `findViewById`. Since the generic signature landed in the framework, `findViewById` infers its return type from the assignment target, so these casts only repeat the declared type. The same pattern shows up in `AlbumActivity.initViews`, in the selected-thumbnail loop, and in `ImageAdapter.getView`. I'll clean all of them together so the codebase stays consistent. I'm also renaming the oddly named `mRrelativeLayout` to `selectedView` while I'm there. The cast on the inflated layout stays, because `inflate` isn't generic.

The cast on `toggle.getParent()` to `ViewGroup` also stays, because it's needed to reach `findViewById`. Nothing else changes in behaviour: the same ids resolve to the same views. I'm also tidying `ImageLoader.displayImage` by making its parameters final instead of copying them into locals for the runnable. This relies on the compile SDK providing the generic `findViewById`, which is probably already the case but I still need to check. A test would just confirm that the screens still open and the clicks still work.